When the SMS test MIDlet is destroyed, its receiving thread keeps waiting for messages forever. Any receive failure is swallowed and retried silently, so the loop never ends. Destroying the app should stop the receiver and show the error in the MIDlet's text display.

Right now `destroyApp` does nothing, so the connection stays open. The receiver loop in `run` catches every exception from `conn.receive()`, leaves `m` null and tries again. A closed or broken connection therefore gives a silent busy retry, and the thread never exits. The test relies on this too. It sends an empty UDP datagram to port 5450 with a `DatagramSocket`, probably to produce a failed receive that the loop just skips. I will close `conn` in `destroyApp`, ignoring any error from the close, and make the loop write "Error:" plus the exception message into `txtItem` and return. I am not adding a separate stop flag because closing the connection already unblocks `receive`.

Once a failed receive ends the loop, that datagram injection would end the receiver partway through the test. So I drop it, along with the `java.net` import. A new test, `test4DestroyEndsReceiving`, calls `destroyApp(true)` and waits for `txtItem` to start with "Error:". It runs last, so the earlier tests still see a live receiver.